The adapter that shows search-history chips refers to Android resources through flattened class names such as R$layout, R$id and R$drawable instead of the normal generated R class with its nested layout, id and drawable classes. Those references do not match how Android code is normally written against generated resources, and the file is hard to read and to build against. It should use the standard R form for its own module. The one resource that lives in the shared resources module should be named with its full package, so nothing collides.

Right now SearchHistoryChipAdapter imports R$layout and R$id from com.quavalor.vau.trade and R$drawable from com.quavalor.vau.resources. The constructor registers item type 0 with trade_item_search_history_chip and type 1 with trade_item_search_history_toggle. bindSymbolChip sets tvChipLabel. The toggle binder picks ic_arrow_up_s_line or ic_arrow_down_s_line based on expanded and puts it on ivToggleArrow. None of that logic needs to change. Only the way the resources are named is wrong.

I'll import com.quavalor.vau.trade.R once and write R.layout and R.id. The arrow drawables come from a different module, and two classes both named R cannot be imported into one file. So I'll write those two references as com.quavalor.vau.resources.R.drawable in full. The other way would be to import the resources R and qualify the trade one. But the trade module owns most of the references here, so the short name should go to it. That keeps the common case short and makes the cross-module use obvious. The same pattern applies to the other adapters and popups that use these flattened names, such as the KYC status adapter, the wallet account-type adapter, the guide popup and the no-data factory. In each one the dominant module gets the import and the other modules are written in full.

The edge case is making sure every resource still resolves to the same package it came from. The drawables must keep pointing at the resources module and not at the trade R, which may not re-export them. A compile check covers most of this. A small UI test should confirm two things: both item types inflate, and the arrow flips between up and down when expanded toggles.